The degree-analysis request in DegreeApiImpl, which posts to livForTime.xhtml, is written against the HTTP helper's single-letter names such as b_2.g(), g, d_2, a(...), b(...) and b.e. Nobody can tell from this code which call sets the URL, which adds a form parameter and which sends the request. The rest of the networking layer is moving to the library's descriptive API. This file should follow, so that it reads clearly and builds against the same library. Request parameters and callback behaviour must stay exactly as they are.

fetchDegreeAnalysis builds a POST form request with a chain of overloaded a(...) calls. One sets the tag, one sets the URL, and the rest add keyCode, siteId, type and code. When code == 1 it also adds searchTime. It then builds with a() and sends with b(...), passing an anonymous d_2 that has two a(...) overrides. One takes a b.e call and an Exception. The other takes the response string. The meaning of each a depends only on its argument types, which makes the code hard to read. It is also tied to those unclear names when the other service files are switching away from them.

I am mapping each call one for one onto OkHttpUtils.post(), with tag(), url(), addParams(), build() and execute(). The callback becomes a StringCallback with onError(Call, Exception, int) and onResponse(String, int), and b.e becomes okhttp3.Call. The builder variable becomes a PostFormBuilder, so the searchTime parameter can still be added conditionally after the chain. I am not restructuring the callback bodies. The "500" check, the isLoginExpired handling and the JSON parsing stay untouched, because this is a naming migration and should not change behaviour. UserListServiceImpl, UserListLoaderImpl and UserFilterServiceImpl get the same treatment, and other callers probably need it too before the build is clean.

The main risk is the overloaded a(...). I have to tell the a(Object) tag call apart from the a(String) URL call and from the two-argument parameter calls. Mixing them up would send the wrong URL or lose a parameter. A test should stub the endpoint and check the form body. keyCode, siteId, type and code must always be present, and searchTime only when code is 1. It should also check that an error message containing "500" still maps to msgWork, and that an expired-login response still reports the Login message.